LetterGuessingLevel compares and hashes by identity. Two levels holding the same four chance values are therefore treated as different. That makes them useless as map keys or set members, and comparisons by content fail. Two levels with identical chances should be equal and produce the same hash code.

Right now LetterGuessingLevel stores four public float fields, firstChance through fourthChance, and inherits equals and hashCode from Object. The class comment says so openly. The HumanPlayer hashCode comment also notes that Rating and LetterGuessingLevel hash by identity. Since HumanPlayer probably folds these objects into its own hash, a player's hash depends on object identity rather than content. I'm fixing Rating the same way, so both classes become value-like and that remark in HumanPlayer can be dropped.

For equality I'll use Float.compare on each field rather than ==. That makes NaN equal to NaN and keeps 0.0f distinct from -0.0f, which matches Float.hashCode and preserves the equals/hashCode contract. hashCode combines the four fields with the usual multiply-by-31 chain. The fields stay mutable, so mutating a level while it sits in a hash set still loses it; that caveat remains. Tests should cover: equal chances compare equal with matching hashes, one differing field breaks equality, NaN equals NaN, and 0.0f versus -0.0f are unequal.